When the proxy forwards a request and adds a Record-Route pointing to itself, that route URI carries only host, port and lr, not the transport the proxy listens on. So later in-dialog requests can reach the proxy over the wrong transport. Record-Route should state the proxy's actual listening transport.

Today the forwarding code builds proxyURI from the stack's IP address, sets the port from the first ListeningPoint, adds lr, and wraps the result in a RecordRouteHeader. The transport of that ListeningPoint is never put into the URI. When a UA later routes along the recorded route set, it probably falls back to a default transport. If the proxy listens only on TCP, or on some non-default transport, those in-dialog requests would miss it. The simplest fix is to set the transport param on proxyURI from listeningPoint.getTransport(), since we already pick the port from that same listening point. That keeps port and transport consistent with each other.

One edge case is a stack with several listening points. We still take only the first, as before, so the transport should match whichever point supplies the port. I also want a short comment on the ACK branch, where peerDialog.sendAck is used, saying that this ACK tells the other leg's stack its 2xx is acknowledged. A test should check that the Record-Route of a forwarded request carries transport, port and lr matching the listening point.